Several names in the code-query service make the code hard to follow, and some are misleading. The fallback URL for the code link is called as if it were a second detail-page URL. Locals are named `listlist`, `da`, `dd` and `bo`, and a phone-number parameter is spelled `iphone`. In the `CodeQueryForInterface` contract the code parameter is called `bydCode`, and in `CommonInfoService.delCachePuserEntInfoById` the Java parameter names do not match the query parameters they bind. I want these names to say what the values are. Behaviour, URLs, query parameter names and responses must stay exactly the same.

The implementation class keeps two fallback URLs. The first, `defaultDetailPageUrl`, is the default for the `QUERY_DETAIL_PAGE_URL` property. The second, `defaultDetailPageUrl2`, is the default for `QUERY_DETAIL_CODE_URL`. In the template-building method the second one has the code appended, gets URL-encoded, and is placed into the first where `[replace_code_url]` appears. So it is really the code-query URL, not a second page URL. I am renaming it `defaultDetailCodeUrl` so the field name matches the property it backs. The property key strings stay as they are, which means deployments that override them see no difference.

Inside `getLastEntName`, `listlist` collects every `BillIdentity` taken from the `CodeToBill` entries returned by `billService.getParentCodeList`. That variable then drives both the early return when it is empty and the loop that sorts bill ids into in, out and retail lists. `billIdentityList` describes what it holds. In the expiry check, `da` is the parsed `yyyyMMdd` date from `mapParam` and `dd` is the current time. Calling them `expireDate` and `now` makes the `before` comparison read as "expired", which is exactly what the branch writing 该药品已过有效期 means.

In the IP filter, `bo` is true when `MEN_HEALTH_MANAGER_REQUEST_IP` is blank or when the request IP is in its comma-separated list. Each of the three type branches checks `!bo` to choose its rejection payload. `ipAllowed` says this directly. In `insertQueryLog`, the parameter `iphone` is simply the caller's phone number; it is written to `from` unless `searchthrough` is "0". I am renaming it `phone`. It is private, so only its call sites matter, and they pass arguments by position.

Two interface files need the same treatment. `CodeQueryForInterface` declares `getLastEntName(String bydCode)` and `getLastEntNameAndDo(String bydCode)`. The implementation already uses `code`, so the interface should match. In `CommonInfoService`, `@QueryParam("refEntId")` is bound to a Java parameter named `entId`, and `@QueryParam("entId")` is bound to one named `userId`, which invites someone to swap them by mistake. Renaming them to `refEntId` and `entId` lines the Java names up with the wire names. The annotations themselves stay the same, so the REST contract does not change. Implementations of `CommonInfoService` should probably get the same parameter names; that still needs a look.

The main thing to check is whether any of these names are used by something other than Java references. For the private field, I need to confirm that no Spring XML or other configuration injects `defaultDetailPageUrl2` by name and that no setter with that name exists. Parameter and local names are not visible to JAX-RS binding, because `@QueryParam` supplies the key. They are also not visible to positional callers. I am keeping this to renames and avoiding any cleanup of logic. For example, the `HashMap` used as a set in the IP check stays as it is, so the change stays easy to review.

Since nothing should behave differently, tests should pin down current behaviour. The detail-page template should still have the encoded code URL, with the code appended, substituted for `[replace_code_url]`. A past `date` should produce the expired message, and a future one should keep the formatted date. An IP outside a non-blank allow list should get the -4 or -2 payloads for the three types, and a blank list should allow everything. The `from` and `other` values in the query log should depend on `searchthrough` exactly as before.